When a skin download or install fails, the progress dialog stays open and the user gets no message, so the app looks stuck. On any failure, the dialog should close and an "Install Failed" toast should appear, still with no interstitial ad and no file left behind.

Right now the run method of SkinDownloadTask sends every exception, from building the URL through writing the file, into a catch block that does nothing. The progress dialog shown for the download is never dismissed on that path, and nothing tells the user that the install failed. The success path does its UI work through activity.runOnUiThread. The failure path should do the same: dismiss progressDialog and show a long "Install Failed" toast. It must not trigger an ad. The comment at the top of run also needs updating so it describes the new catch behaviour.

FileDownloader has the same silent catch, and it gets the same handling with a "Download Failed" toast. SkinActivityTest currently asserts that no toast appears, so that test has to change. It should check that both toasts were shown and that every dialog in ShadowDialog.getShownDialogs() is no longer showing. It should also keep the existing checks that no files were written and that the interstitial count did not change.